Readers have no visible way in the feed itself to switch a tab between date order and popularity order. The only route is a long-press menu on the tab, which is hard to discover. The first page of each feed should begin with a row holding the date/popularity switcher, and that switcher should sort the feed it sits in, not whichever feed happens to be selected. The button for the active sort should be disabled. Tapping the other button should reorder that feed and toggle the buttons.

Today SwitcherBlock reads its feed from SettingsProvider.getInstance().getSelectedFeedId(). It does this both when it renders its button state in onAttachedToWindow and when switchSort sets the sort and posts a FeedSwitchedEvent. That works for a single global control. Once the switcher becomes a row inside each feed's RecyclerView, though, the pager probably keeps neighbouring feeds alive. Their switchers would then render and act on the selected feed rather than their own. The block has to belong to one feed.

So I am giving SwitcherBlock a feedId field, set through setFeedId, which also calls renderSortType. I am dropping the attach-time render and the SettingsProvider lookup. Binding from the adapter fits this better than attach, because recycled holders get rebound with a possibly different feed and are not necessarily reattached. The id has to travel down the chain. FeedItemAdapter gains a SWITCHER case in its bind switch that calls FeedItemSwitcherHolder.setModel with the feed id. That holder calls FeedRenderItemSwitcher.setFeedId, which passes the id on to the SwitcherBlock that its constructor looked up via findViewById. FeedComposer adds a SWITCHER item when the query's page is 0. One edge case is that renderSortType and switchSort now rely on setFeedId having run. Every switcher row goes through bind, so that should hold.

Tests need updating for the extra row. The first page now counts one more item, so the paging test checks for 11 items. The refresh test's first card moves to child index 1. The refresh test should click switcherBlockDate, check the date order and that the date button is disabled, then click switcherBlockPopular and see the popularity order return.